The tab pages' state cover still has a loading mode: a white overlay with a spinner that can hide the pages while content loads. We only want the cover for failures. It should stay hidden until a load fails, then show "加载失败，点击重试", and a tap on that text should retry the load. Dropping the spinner mode also keeps the overlay simpler to reason about.

Right now StateView in BaseTabFragment builds two children, a ProgressBar and an error TextView, both centred. The constructor ends in hideStateView. showState(isError) makes the view visible and shows one child or the other, so any caller passing false covers the pages with a white background and a spinner. I want the loading mode gone entirely rather than just never called. Keeping showState with a boolean, or leaving the ProgressBar in and always passing true, would leave a dead branch and an unused field behind.

So the view keeps only the error text. Once the ProgressBar is gone there is nothing left to toggle. The TextView matters only for its text and click listener, so it can be a local in the constructor and doesn't need to be a field. The listener still checks clickLoad for null before calling onLoad, because setClickLoad may come after construction. The ProgressBar import goes too. Every caller of showState has to be found and changed. That probably means false-callers stop showing a cover, and true-callers show the error state through whatever path stays for making the view visible; I still need to check what that path is. A test should check three things: the view starts hidden, it holds no ProgressBar child, and a tap on the error text calls the registered onLoad.